The equipment screen module is hard to read. Its code carries casts that convert values to the type they already have, locals that are assigned once and returned or used once, and a throwaway object kept in a named variable just to call save on it. The same habits appear in the stage, begin and reward modules. I want these spots simplified so the intent is plain, without changing anything on screen or in saved data. Item counts, centered labels, the loading tip and the save-then-start flow must behave exactly as before.

Today `initnum` and the item-selection branch copy an owned-item count into the second slot of `GameData.B_equitem` using a `(byte)` cast on `GameData.B_hasitem[getfind(...)]`. `onKeyDown` declares `isUsed = false` and returns it untouched. The start-game path builds `GameData gameData = new GameData()` only to call `saveGame()` on the next line. The count label wraps `GameData.B_equitem[i][1]` in `(int)` both when measuring the "*N" width and when building the string. The loading tip wraps plain integer sums like `GameSetting.GameScreenWidth / 2 - tempW / 2` in `(int)`. None of these casts or temporaries carries information, and they make a reader wonder whether a narrowing or widening is intended.

The casts are only no-ops if the types already line up, so I need to check each one before dropping it. The `(byte)` on the `B_hasitem` element is only redundant if that array's element type already fits `B_equitem`'s without narrowing. Probably both are byte arrays, but I will confirm in the data class, since otherwise the assignment will not compile. For the label, `"" + value` prints the same decimal digits as `"" + (int) value` for byte, short or int. It would print a character instead of a number if the element were `char`, so I need to check that too. Also, `tempw` must still count the digits the same way, or the label centering shifts.

In the loading tip, `GameScreenWidth`, `GameScreenHeight`, `tempW` and `tempH` are ints, so the `(int)` there is dead. The `drawString` coordinates use `rect.width()` and `rect.height()`. If `rect` is an `android.graphics.Rect`, these return int and the cast goes away cleanly. If it were a `RectF`, removing the cast would pass floats and could pick a different `drawString` overload or fail to compile. I will confirm the declaration of `rect` before touching that call.

For the temporaries, inlining `new GameData().saveGame()` keeps the call order. It still runs after `GameManager.ResetToRunModule(new GameMainModule())` and the start sound, which the nearby comment relies on for the save to capture the right state. Returning `false` directly from `onKeyDown` is identical. I could remove `onKeyDown` entirely, but it overrides the engine's `Module`, and keeping an explicit override makes it clear that this screen consumes no keys. I will leave it in place.

The same patterns recur elsewhere, so I am applying the same treatment there. In the reward module, paired GameData2/GameData saves are inlined and `Float.valueOf(1f)`-style boxing becomes plain float literals. The begin module's load/save temporaries and its redundant `(int)` on position math get the same cleanup, and the stage module's one-use bitmap and frame locals are inlined. There are no existing tests to lean on here, so I check behaviour by hand. An equipped item with a known count, say 12, should still render as "*12", centered the same way. Starting a stage should still save before play, and the loading tip box and text should land at the same coordinates.